Importing an export zip fails once folders are nested more than one level deep. Children of a subfolder are looked up at the wrong path inside the archive, so deeper items are never found. Nested folder trees should import completely, since real exports are rarely flat.

In ZipFileImporter, when a sub-item turns out to be a folder, it recurses into each of its sub-items with a base path of subItemName plus "/". That path drops basePath entirely. At the top level this happens to work: F1's children are looked up under "F1/". One level down it breaks, because F2's children get looked for under "F2/" instead of "F1/F2/", and the entry "F1/F2/D2.es8" is never reached. The fix is to build the child path from basePath + subItemName + "/", so the path grows with depth the way the archive layout does. Stripping or rebuilding paths some other way would only add special cases.

The existing test only had one folder holding one document, which is why this went unnoticed. I'm extending it so F1 holds both D1 and a subfolder F2, and F2 holds D2 at "F1/F2/D2.es8". Importing that archive should succeed. The check that a zip without its root entry is rejected stays as it is.